Form exposes several pairs of methods that do the same thing under two names. getFocusedIndex duplicates getSelectedIndex, getSelected duplicates getSelectedItem, setUpdatable duplicates setItemRenderer, setWrap duplicates setWrapAround, setOrientation duplicates setLayoutStyle, and setSelectionMode duplicates setFixedSelection. Callers mix the two spellings, so screens read inconsistently and it is unclear which one is canonical. Form should keep a single name for each operation, and every caller should use that name. Form's layout and padding arithmetic should also use the clearer Style accessor for side padding. Behaviour must stay exactly as it is today.

Form carries six pure forwarding methods. Each one calls its counterpart with the same argument and adds no logic. getFocusedIndex returns getSelectedIndex(), getSelected returns getSelectedItem(), setUpdatable calls setItemRenderer, setWrap calls setWrapAround, setOrientation calls setLayoutStyle, and setSelectionMode calls setFixedSelection. The canonical names are the ones with documentation or real bodies. setLayoutStyle documents that style 4 means horizontal. setFixedSelection documents mode 1. setItemRenderer actually assigns the renderer field. So I keep those names and delete the aliases. I don't keep the aliases as deprecated shims, because that would preserve the ambiguity I'm trying to remove, and the callers are in-project code I can update.

Deleting the aliases breaks callers at compile time, which is useful because it shows me every place to fix. ConversationListScreen uses setOrientation(0), setWrap(true), setSelectionMode(0) and setUpdatable(listener) on its list. Those become setLayoutStyle, setWrapAround, setFixedSelection and setItemRenderer. The values passed stay the same, so behaviour doesn't change. While I'm in that screen I'll also rename its fields so they say what they hold: listener becomes rowRenderer, owner becomes context, and accounts becomes conversations. Other screens that call these methods probably need the same treatment. The compiler will list them, and I'll fix whatever it flags.

The second part concerns Style. Form reads padding through s.get(0) through s.get(3), where 0 is top, 1 is left, 2 is bottom and 3 is right, judging from how they pair with X/Y and width/height. get is too generic a name for a side lookup, so Form switches to getSide with the same indices. That covers ensureVisible, the preferred-size calculation, paint's origin and cell width, and onPointerReleased's local coordinates. ChoiceList extends Form and uses the same arithmetic, so it switches as well, along with getForegroundColor becoming getFgColor. That pairs with the setFgColor it already calls. Style itself needs to provide getSide and getFgColor under those names, and I still need to check that Style's other callers are moved over.

Edge cases are few because nothing is computed differently. The index mapping for getSide has to match get exactly. If left and top were swapped, pointer hit-testing in onPointerReleased would go wrong silently while paint still looked roughly right. ensureVisible returns early when view <= 0, and that guard stays. getSelectedItem's bounds check, i >= 0 && i < getItemCount(), is untouched.

I considered going the other way and keeping the short aliases as the public names. The longer names are the ones that describe the semantics, though, and they already carry the comments. Reversing would mean moving docs and bodies around for no benefit.

For tests, I want to pin the unchanged behaviour. setLayoutStyle(4) should lay the cells out across and any other value should lay them down. setWrapAround and setFixedSelection should still affect navigation. A pointer release at a known offset, with non-zero top and left padding, should select the expected cell in both orientations. Preferred size should equal the content size plus the left and right padding and the top and bottom padding. Beyond that, a clean compile across the project confirms that no caller still uses a removed alias.